The file-digest helpers in DigestUtils only work when the bundled native library can be loaded, so the plugin install path that checks an apk's MD5 cannot run in plain JVM tests or anywhere that library is missing. MD5 of a file or stream should be computed in Java, return the lower-case hex digest, and give an empty string when the input cannot be read.

Today both `cgd(File)` and `cgd(InputStream)` are native methods, and the class's static initializer calls `System.loadLibrary` for the bundled SDK library. Any code that touches DigestUtils therefore needs that .so. The install flow is meant to be exercised on the host against a small real plugin apk, and there the native digest is unavailable. ZipUtils' `cgc` is getting the same treatment. An MD5 over a stream is easy with `MessageDigest`, so I don't see a reason to keep it native. The class already has `MD5_ALGORITHM` and `byteArray2HexString`, so I reuse them rather than writing another hex encoder.

The File overload opens a FileInputStream, delegates to the stream overload, and closes the stream through `IoUtils.close`. An IOException gives "". The stream overload reads in 64 KB chunks until `read` returns a value that is not positive, and also returns "" on any exception. An empty input yields the MD5 of no bytes. Dropping the static `loadLibrary` means `cgj` is still native, so I need to check where that library is loaded before `cgj` is ever called. A test should compare `cgd` against a known MD5 for a file, an empty stream and a missing file.